The segmented button row misbehaves in three ways. A single tap makes the change handler run twice, once for the button being unchecked and once for the button being checked. On an inverted row, setting the value to 0 does not clear the selection. When nothing is selected, reading the value returns the same number as a real selection (the first button, or the last one when inverted). I want one callback per user selection, 0 to clear the row whether or not it is inverted, and 0 to come back when nothing is checked, so callers can tell "empty" apart from a real choice.

The row wires every radio button's onCheckedChanged straight to m_changedHandler and never looks at isChecked. Switching from one button to another therefore reports twice. The fix is to report only when isChecked is true, because the newly checked button is always the one that matters. A side effect is that clearing the row, which only unchecks buttons, will probably no longer notify the handler at all. I should check that no caller depends on the unchecked callback.

In setValue, the invert mapping m_valuesCount - val + 2 runs before the val == 0 check. With 3 entries (last index 2), 0 becomes 4, so an inverted row is never cleared. I don't want to fold 0 into the mapping arithmetic. The simplest correct fix is to skip the inversion when val is 0, so 0 always means "clear" and 1 and 3 still swap as before. The same problem appears in reverse in getValue. checkedIndex starts at 0, so an empty row is indistinguishable from index 0, and with invert it looks like the far end. I'll start it at -1 and return 0 right away if no checked child is found, before the invert and the later shift to 1-based values. That makes getValue the inverse of setValue, including for 0.

A Robolectric test should build an inverted row from a real values array. It should set the value to 3 and read back 3, which confirms the invert round trip. It should then set the value to 0 and read back 0, which covers both the clear path and the nothing-selected result.